A Denkovi box that is removed or replaced in the app keeps polling the device forever. Its status-polling thread and its SNMP socket are never released. Every details lookup also opens an SNMP session that is never closed. When a multi-line command is sent, each line goes out on its own thread, so relay commands can reach the box in any order. One malformed number in a command also escapes the parse-error handling. The box should release everything it holds when it is closed, clean up after a details lookup, and run commands in the order given.

At present the constructor's polling setup creates a local `Snmp` on a `DefaultUdpTransportMapping` and a local `ThreadPoolTaskScheduler` named "Denkovi005". It schedules the status poll at a fixed delay and then drops both references, so nothing can stop them afterwards. `getDetails` also builds its own `Snmp` and transport, listens, queries, and never closes it, which leaks a UDP listener thread on every call. `sendCommand` splits the input on line breaks and starts a separate `Handler` thread per line. Because each handler completes its SNMP future asynchronously, nothing orders the lines.

I'll promote the scheduler and the polling `Snmp` to fields so that a `close()` override on `Box` can shut the scheduler down and close the session. `snmp` stays null if setup fails, so I guard against that and log the `IOException` from close. `NoopBox` needs a trivial `close()` too. Whoever removes or replaces boxes probably has to call it, and I still need to check where that happens. For `getDetails`, try-with-resources on the `Snmp` closes it on both the success path and the error path.

For ordering, one thread per submitted input is enough: it runs the handlers in turn with `run()` instead of `start()`. The command still leaves the caller's thread, so the UI doesn't block. I considered a per-box single-thread executor, but that would also order separate calls and would be one more thing to shut down. Running in turn only helps if each handler waits for its future, so the handler joins after `exceptionally`. `exceptionally` returns null on failure, so a failing command doesn't stop later ones. I also widen the parse catch to `NumberFormatException` so a bad number is logged and skipped instead of killing the runner thread.

Tests should count live threads by name prefix. After `getDetails`, the number of "DefaultUDPTransportMapping" threads returns to what it was before. A new box adds one "Denkovi005" poller and one transport thread, and `close()` brings both counts back.